The inverse-binding listener fields in the data-binding classes have names that look cut off partway through, such as vcoEtFirstNameUsandr and vcoEtLastNameUsandro. The endings differ from field to field, so nothing shows that these are the text-change handlers for their views, and reading or searching the binding code is harder than it should be. Every such listener should have a consistent, readable name that says which view's attribute-change event it handles.

In this binding class there are two InverseBindingListener fields, one for the first-name edit text and one for the last-name one. Each onChange pushes the text back into the view model's firstName or lastName and does nothing while mViewModel is null. Both are passed as the last argument to TextViewBindingAdapter.setTextWatcher inside the block guarded by dirtyFlags & 0x10L. The trouble is only the names. They are the view id plus a clipped fragment ("andr", "andro"), and the fragment length varies, so nothing in the name says what the field does.

I will give each listener a uniform name: the view id followed by AttrChanged, such as vcoEtFirstNameUsAttrChanged and vcoEtLastNameUsAttrChanged. I considered picking a suffix per file, but one pattern across every binding class makes them easy to grep and predictable. The same rename applies in the sign-in, AU and NZ address bindings and, probably, in other binding classes too. In the sign-in class the fields are assigned in the constructor, so the assignments change there as well. The AU state spinner also gets the AttrChanged suffix, even though it reports through spinnerSelectedValue.

The fields are private, so only references inside each class need updating, mainly the setTextWatcher calls. Each file still needs a check for leftover uses of the old names. No behaviour changes: the listener bodies, the dirty-flag checks and the callback arguments stay the same. Compiling is the main check. An existing two-way binding test could confirm that typing still updates the view model and that it is ignored while the view model is null.